The agreement requests in AgreementApi no longer match the rest of the networking layer. They import helpers from the old http package. Their observable chains call single-letter methods on unclear classes instead of plain RxJava scheduler and subscribe calls. They also use old ApiService method names. The other request classes in the api package are being moved over together. Both agreement lookups should build, fetch on a background thread, and hand results to the callback on the Android main thread, the same way every other request does.

Right now both methods in AgreementApi build a RequestParams, turn it into JSON with toRequestJson, and encrypt it with EncryptUtil. They then get ApiService from ApiClient for the product base URL and call getAgreement or getPrivacyAgreement. After that comes a chain of .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver<>(callback)). What those names mean is unclear, and nothing else in the codebase should depend on them. From how they are used, they most likely stand for the main-thread scheduler, the io scheduler and subscribe. The imports also point at com.zalronix.xiaofang.http, and the shared helpers now live in com.zalronix.xiaofang.net.

I will do the same thing as OrderListApi, OrderDetailApi, PlaybackApi and the others. I will change the imports to the net package and import AndroidSchedulers and Schedulers. The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new CallbackObserver<>(callback)). Putting observeOn before subscribeOn is fine, because subscribeOn affects the source wherever it appears. Keeping the same order as the sibling classes keeps them consistent. I could write a shared helper that applies the schedulers. But every sibling class writes the chain out inline, so this file should too.

The ApiService method names are probably being renamed in the same sweep. getAgreement becomes fetchAgreementStatus and getPrivacyAgreement becomes fetchAgreement. I still need to check that each new name is bound to the same endpoint and response type as the old one, so the two methods don't swap requests. The params, encryption, base URL and ListCallback handling stay the same. A test should check that each method calls the expected service endpoint with the encrypted payload. It should also check that the callback receives the result on the main thread.